The beach pass screens are built on classes carrying the unclear name "ValtaTo", such as ValtaToActivity, CreateValtaToFragment and ValtaToInvites. Nothing about the feature matches that name. It makes the code hard to search and to read next to the beach_pass package and the activity_beach_pass layout. The beach pass classes should be named after beach passes throughout, with the same behaviour as before.

The beach pass feature already sits in a beach_pass package. It uses ActivityBeachPassBinding and has a BeachPassesViewModel. Yet its activity is ValtaToActivity, the create screen is CreateValtaToFragment with CreateValtaToViewModel, the domain type is ValtaToInvites, and the injection plumbing lives under valtato.nav and app.valtato.qr. I want a single consistent name, so I am renaming every ValtaTo identifier to the BeachPass form rather than adding aliases. Aliases would leave two names for one thing. The renames I need include ValtaToActivity to BeachPassActivity, HiltValtaToFragment to HiltBeachPassFragment, ValtaToInjector to BeachPassInjector, and injectValtaToActivity to injectBeachPassActivity.

Because injection is wired by hand, everything must move together. The component's implemented-interface list and the ActivityComponent view-model key string both have to change. A string like "...CreateValtaToViewModel" won't fail to compile if missed, and probably breaks view-model lookup at runtime, so I'll grep for literal class names too. The same goes for the manifest entry and any intent built from a class name. In the tests, BeachPassTest asserts that the drawer intent from PassesHost.fromDrawer resolves to the activity's class name. That assertion, plus launching the renamed activity and seeing the "Mona Adel" pass and the create button, pins down that routing and injection still work after the rename.